The in-app web screen crashes in two situations. Tapping a download link when no installed app can open it closes the screen with an error instead of leaving the page as it is. Pressing back, either the system key or the on-screen back button, crashes when the page history has no current entry. Separately, pages loaded over https currently pull in plain-http subresources; they should no longer do so. Users should stay on the page in every one of these cases.

In WebActivity the download listener builds an ACTION_VIEW intent from the download URL and hands it straight to startActivity. When nothing on the device handles that URI or MIME combination, startActivity throws ActivityNotFoundException and nothing catches it, so the activity goes down. I want to catch exactly that exception around the call and do nothing else: the page stays where it is. A broader catch would hide unrelated failures. Checking resolveActivity first would be the other route, but package visibility rules on newer Android can make that check report no handler even when one exists, so catching the exception is more dependable.

Both back paths, onBackPressed and the btn_back click listener, read copyBackForwardList().getCurrentItem(), which is typed as nullable WebHistoryItem, and then force-unwrap it with !!. With an empty history, for example before the first load has committed, that throws. Switching to a safe call makes originalUrl null in that case. The comparisons against url and "$url/index" then count as not equal, so the decision falls to canGoBack(), which should be false with no history, and the else branch runs as it does today when the page cannot go back. The same logic sits in two places; I am keeping the edit small and fixing both identically rather than pulling them into a shared helper now.

In the settings block mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop loading http subresources. Any pages the app itself serves, possibly through the shouldInterceptRequest override, still need a look for http references that would now fail to load. Tests should cover a download with no matching handler leaving the activity open, both back routes with an empty history not crashing, and an https page whose http image no longer loads.